The cart's sorted-goods row binding finds its layout by a fixed number (2131427508) in both inflate overloads and in bind, not by the layout's name. Resource ids are assigned at build time and move when resources are added or removed, so this row can inflate the wrong layout or fail its cast in bind after an unrelated resource change. The binding should always follow the cart sorted-goods row layout, whatever id it gets. Several sibling row bindings have the same problem and need the same treatment.

Right now both deprecated `inflate` overloads of `ItemCartSortedGoodsBinding` (with and without a root) and the deprecated `bind(View, Object)` pass the literal 2131427508 to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. That number is only correct while the resource table assigns exactly that id to this row's layout. Any resource added or removed ahead of it in the build shifts the ids. The literal would then point at some other layout or at nothing. Inflation would produce the wrong view, or the cast to `ItemCartSortedGoodsBinding` would fail at runtime.

I could look up the current id and update the number, but that only resets the same trap. What I want is a reference to the generated `R` entry for this layout, resolved at compile time. The build then keeps it in step, and a renamed or missing layout becomes a compile error instead of a runtime crash. That means importing `com.telveto.store.R`, which this class doesn't import today. Inflate and bind must use the same id, or the cast in bind breaks for views this class inflated, so all three call sites move together. `ItemGoodsFilterBinding`, `ItemGoodsDetailPackBinding`, `ItemGoodsDetailPromotionBinding`, `ItemSearchBinding` and `ItemCartPromotionBinding` have the same hardcoded pattern and get the same fix. I should also sweep any remaining bindings for leftover literals in this id range.

A test should check three things. Inflating through each overload returns an `ItemCartSortedGoodsBinding` whose root comes from the cart sorted-goods row layout. Binding a view inflated from that layout succeeds. Binding a view from a different layout is rejected. Ideally the test also runs after a resource is added, to show the binding no longer depends on the exact id value.